Several screens in the notification and marksheet code pass raw numbers to setVisibility, such as 8 and 0, and branch on Status ordinals 1 and 2. These magic numbers are hard to read and easy to get wrong. They should use the named View visibility constants and Status values, with no change in behaviour.

In this fragment, the mcv2 frame, the ivHwImg attachment image and, when contentPath is non-empty, the tvFileSize text are each hidden with setVisibility(8). The value 8 is View.GONE, but a reader has to know that. Elsewhere the same habit shows up as setVisibility(0) for a spinner, and as observers that compare resource.getStatus().ordinal() against 1 and 2. That comparison silently depends on the declaration order of LOADING, SUCCESS and ERROR in the Status enum. I'm replacing each number with View.GONE or View.VISIBLE, which compile to the same values, and comparing against Status.SUCCESS and Status.ERROR directly. I'm not moving to something like a switch, because direct comparisons keep the control flow exactly as it is. With the ordinal dependency gone, the Status doc comment no longer needs to describe ordinals.

Files that lack the imports for View or Status need them added. This file probably already imports View, but that still needs a check. A test should confirm that each view still ends up GONE under the same conditions, including tvFileSize staying visible when contentPath is empty. It should also confirm that LOADING is still ignored by the observers.